The settings overlay class is named PlayerOverlayController2. The name says nothing about what the class does, and it is easy to confuse with PlayerOverlayController. The class should carry a name that describes it as the settings overlay, and every caller should use that name. Nothing about how the player behaves should change.

The panorama controller reads the gyro preference through a static getter on the overlay class. VR mode ("1") always lets the gyro apply. Otherwise the gyro applies unless the stored isGyroEnable value is exactly "0", and an empty value counts as enabled. Since the class is being renamed, this file only needs its import and that one static call pointed at SettingsOverlayView. The condition and the preference key stay as they are. I am not adding a deprecated alias under the old name. Every user lives in the library, the app and its tests, so a clean rename is simpler than keeping both names.

Other places depend on the same class. PlaybackController's progressOverlay field, getter and setter are typed as it. The image and video playback controllers construct it. The video controller's null cast also names it, to pick the setter. The tests that reset cached gyro preferences use it too, and the class file itself has to move, which probably means updating its layout references as well. The existing PanoramaControllerTest already checks that the gyro stops once the preference is "0". If that test still passes under the new name, the rename has not changed any behaviour.